On the redemption record list, a failed refresh or load-more leaves the pull indicator spinning. A failed load-more also loses its page, so the next scroll skips it. When the final page arrives, the list should stop offering more and end the loading indicator.

When the order request fails, onOrderError only shows a toast. The recyclerView's refresh or load-more indicator is never completed, so the list stays stuck in its loading state. onLoadMore increments page before calling loadOrderList, and nothing undoes that on failure, so a retry fetches the page after the one that failed. I step page back in the error path rather than incrementing only on success, because the request is already built around the pre-incremented value. When the last page has already been loaded, the else branch notifies the adapter and always calls refreshComplete, even after a load-more. That leaves the load-more footer hanging and never marks the list as finished.

In both places I branch on page == 1. Page 1 gets refreshComplete. Later pages get loadMoreComplete, plus setNoMore(true) when no more data comes back. In the error path I guard against a null recyclerView, since the fragment's view may be gone by the time the callback fires. I also update the onLoadMore comment so it stops describing the skip as expected behaviour. Tests should check three things: a failed load-more leaves page unchanged and retries the same page, a failed refresh completes the refresh, and a final page sets no-more.